In the date picker popup, the method that rebuilds the day list after a month is chosen takes parameters named `i` and `s`. Its Javadoc and log call refer to them by these names. They should have names that say what they hold, so the day-count logic reads clearly and is easier to maintain.

`updateDays` takes the wheel position and the selected month string, currently called `i` and `s`. It sets the calendar year from `pvPickerYear`'s selection and the month to the parsed string minus one, because Calendar months count from 0. It then sets day 1, reads the actual maximum day of the month, logs the month with that count, and fills the list with "1" up to that maximum. The single-letter names force a reader to work out that `s` is a 1–12 month string. The Javadoc even starts with "s is a month string", which shows the names need explaining.

I am renaming only, to `position` and `selectedMonth`, and updating the Javadoc wording and the `Logs.i` argument to match. Behaviour stays identical, including the leap-year February case, so no new test is needed. Callers pass arguments by position and are unaffected.